The shared helper class that the weight, height and BMI screens depend on is called EventBusHelper. Most of what it does is parse input, check weights, compute BMI and build display text, and only a small part is posting events. It also has several duplicate wrappers such as parseNumber, calculateSummary, describeSummary and info, which just forward to other methods. Callers are split between the two spellings, so the code is harder to follow. The class should have a name that matches its purpose, and each operation should exist only once.

Right now the BMI edit dialog reads both fields through EventBusHelper.getText and parses them with EventBusHelper.parseFloat. It checks the weight with isValidWeight. It divides the parsed height by toHeightUnit.factor and accepts the height only if the result is strictly between 0 and 450. If the inputs are valid, it passes the values as typed to callback.onSave and dismisses; if not, it stays open. None of that is wrong. The problem is the helper's name, which says event bus even though the class mostly holds weight, height and BMI logic. On top of that, the helper has aliases: parseNumber forwards to parseFloat, calculateSummary to getBmi, describeSummary to getBmiMessage, and info duplicates logInfo.

I'm renaming the class to AppHelper and deleting the aliases, so each operation has one name. I could keep EventBusHelper as a deprecated forwarding shim, but that would keep the same duplication I'm trying to remove. In this dialog the change is mechanical: the import and every call site point to AppHelper, and the validation bounds and the order of arguments to onSave stay exactly as they are.

Other code has to move along with this. EditWeightDialog and WeightPresenterImpl only need the new name. ResultPresenterImpl also has to switch from parseNumber to parseFloat and from calculateSummary/describeSummary to getBmi/getBmiMessage. Its DayCompletedEvent post goes through AppHelper.post. The remaining callers of the old name or the removed aliases still need a full-project search. For tests, I'd check that isValidWeight, getBmi and getBmiMessage give the same results as before, and that the dialog still rejects a height of 0 or 450 after dividing by the factor.